The downloads screen today has two tabs: finished downloads and running ones. There is no way to see every download in one list, and no way to browse finished downloads by kind. Anyone hunting for a downloaded picture, video or app package has to scroll one long mixed list. The screen should instead show all the app's downloads on the first tab. The second tab should group finished downloads by kind (apps, videos, pictures, music, other) with a count for each, and each kind should open its own list. Pictures should get a thumbnail grid.

Right now the download manager class offers two entry points, queryCompleted and queryRunning. Both go through a private query(boolean completed). It makes one pass over the system DownloadManager's rows for the app and keeps only those whose STATUS_SUCCESSFUL match equals the flag. Each kept row is copied into a MatrixCursor with id, title, status, local URI, total size and bytes so far. That split fits a screen of finished and running downloads, but the screen is being reorganised. Page 0 becomes all downloads. Page 1 becomes finished downloads by kind, and each kind opens a screen of its own, including a picture grid.

So the manager needs to answer three questions. It needs every download regardless of status, the finished downloads of a given kind, and how many finished downloads fall into each kind. I don't want a separate copy loop for each, since they differ only in filters. I'll widen query to take a nullable Boolean for status, where null means no status filter, and an int category, where a negative value means no kind filter. queryAll passes null and -1, and queryCategory passes TRUE and the category. The local URI is read once per row, tested for the kind, and then reused in the row, so it isn't fetched twice.

The kinds become public int constants: app 0, video 1, picture 2, music 3, other 4, and a count of 5. The screens depend on these values. The category screen indexes a title table by the extra it receives and falls back to "other" when the number is out of range. The picture screen asks for CATEGORY_PICTURE. countCategories runs the finished query once and fills an int array indexed by kind. That is cheaper than five category queries, and it is what the page 1 adapter probably wants for its counts.

A static getCategory decides the kind from the file name's extension. The extension is whatever follows the last dot, lower-cased with Locale.US so a Turkish locale doesn't break "apk"-style comparisons. I considered the MIME type column instead. But extension matching is predictable, and it matches how opening an APK already works. A null path becomes an empty string and falls into "other". A name with no dot yields the whole name as its "extension", which also lands in "other" unless the name is literally something like "apk". Local URIs such as file:///…/a.JPG still end in the extension, so matching on the URI string directly is fine. A query string in the URI would defeat it, which I accept for now.

The callers of the old method names must move. The downloads activity swaps its running cursor for a running count and uses a category adapter on page 1. The tab indicator's meaning changes, and layouts need new ids. I still need to check for any other caller of queryCompleted or queryRunning, since those names go away. The running count will probably have to come from something other than a separate running cursor. The unfinished path, with completed FALSE, still exists in query for that purpose.

Tests should pin down getCategory first. Mixed-case extensions, each listed extension, a null path, a name without a dot and a path with dots in folder names should all map to the expected kinds. The status filter should be checked too: TRUE, FALSE and null should keep successful, unsuccessful and all rows respectively. queryCategory should return only finished rows of that kind. The countCategories totals should sum to the number of finished downloads.